Section headers in the home search results list appear without their text. The gray title row binds its TextView but never fills it, so the title from each header item never reaches the screen. Headers should show their title so users can tell the result groups apart.

Right now GrayTextTitleHolder extends the raw BaseViewHolder. It inflates search_holder_gray_text_title into its own view and binds tvTitle with ButterKnife, but it has no setData override. Whatever the adapter passes in never reaches tvTitle, so the row stays blank. The header items are HomeSearchTitle objects that carry a title. The fix is to parameterize the holder as BaseViewHolder<HomeSearchTitle> and override setData. The override calls super.setData first so the base class keeps whatever it stores, then sets tvTitle from data.getTitle(). A typed override beats casting a raw Object, because the compiler then checks what the holder accepts.

Other code may need a look. Any adapter that builds this holder for a non-HomeSearchTitle item would now fail, so I should check where it is created. A null title would show as an empty row. A test should bind a HomeSearchTitle and assert that tvTitle shows its title.